The player state manager no longer compiles against the current code. The player-state base class has renamed its lifecycle and animation callbacks. The analytics key/value collection now lives in a different package. Several player flags and references (moving platform, nearby switch, pick-up target, carried object) have moved or been renamed, some onto the player's physics/controller component. Until this file follows those changes, player states cannot be entered, updated or left, and death analytics cannot be recorded. Transition behaviour, event routing and the order of checks must stay exactly as they are.

The manager drives every player state. On reset it leaves the current state, if there is one, for the default state and enters the default from the previous one. changeState swaps the current state, calls the old state's exit hook and then the new state's entry hook, and for special states it clears the player's moving-platform link. resumeState asks the current state for a next state, and null means stay. Two animation callbacks are forwarded to the state. The input handler checks a nearby switch (state 21), a carried object (throw, state 124) and a pickable object (pick-up, state 123). Death analytics builds a DictionaryKeyValue event. Each of these calls uses a name the rest of the project has since changed, so the file fails to build.

The fix is a mechanical move to the current names. On PlayerState, exitTo becomes leave, enterFrom becomes enter, the no-argument exit becomes exitState, and update becomes resolveNextState. On the player, carriedObject becomes pickedUpObject. The flags now live on player.playerJA4: onMovingPlatform becomes onMovingSurface, nearSwitch becomes touchingSwitch, canPickUp becomes nearPickable, and pickUpTarget becomes pickableObject. DictionaryKeyValue now comes from com.taltavik.platform. I am keeping everything else as it is: the call order in changeState (leave before enter), the early returns, the guards around throwing and picking up, and the try block that swallows analytics failures. The goal is a compile fix, and changing behaviour here could break transitions in subtle ways. I am not adding adapter methods on PlayerState that keep the old names, because that would hide the rename and leave two names for the same hook.

The animation pair needs the most care. The old single-argument onAnimationEvent(int) now maps to onAnimationComplete(int). The old three-argument onAnimationEventData now maps to an onAnimationEvent overload that takes the event, the time and the string. So the name onAnimationEvent survives but means the data variant. If I forward the int-only call to onAnimationEvent by habit, it either fails to compile or routes to the wrong hook. I need to check that the three-argument overload really is the data callback and that onAnimationComplete is the plain one. The manager's own public method names stay unchanged, so its callers are not affected.

Some edge cases carry over unchanged. On construction currentState is null, so reset calls leave only when a state exists, and exitState is still guarded against null. After exiting, currentState is null and later calls dereference it. The cannon check still calls detachFromPlatform on the player itself, and the airborne and blocked checks already read from playerJA4. I should confirm that touchingSwitch and nearPickable carry the same meaning as the old flags, and not a narrower contact test, since they now gate state 21 and state 123.

A test should check that changeState calls leave on the old state before enter on the new one, and that each gets the other as its argument. It should check that a special state clears playerJA4.onMovingSurface. It should check that resumeState follows a non-null result from resolveNextState and stays put on null. It should check that each animation forward reaches the right hook with its arguments. It should check that a touched switch moves to state 21, that a held pickedUpObject leads to state 124 without a pick-up in the same update, and that a nearby pickable passes pickableObject to PlayerStatePickUp before moving to state 123.